The keypad classes do not agree on their config and layout types. KeypadActivity still takes KeyPadConfig in its constructors and AppResources in canRender, onUpdate and layoutKeys. The controller and sibling keypad views already pass NFilterConfig and ScreenLayoutHelper. The project does not build cleanly until every keypad uses the same config and layout helper types. KeypadActivity should match the rest.

KeypadActivity has two constructors, one taking a Context and one taking a Context plus a package name. Both accept a KeyPadConfig and pass it to the BaseKeypadView super constructor. Its overrides canRender and onUpdate take an AppResources, and so does the private layoutKeys, which reads getKeyWidth and calls computeHeight with it. Elsewhere the project is moving to NFilterConfig for configuration and ScreenLayoutHelper for layout. NFilterNum now builds a ScreenLayoutHelper, and SecureKeypad overrides canRender and onUpdate with ScreenLayoutHelper. So BaseKeypadView's abstract signatures probably take ScreenLayoutHelper now. If so, KeypadActivity's @Override methods would no longer override anything and would fail to compile. Its super calls would also fail if the base constructors expect NFilterConfig.

I will retype the parameters and keep the bodies unchanged. I could add overloads or adapters between the old and new types instead, but that would keep two parallel type families alive. The sibling classes are simply retyped, so I do the same here. The local name appResources can stay.

I still need to check a few things on ScreenLayoutHelper:
- it offers getKeyWidth and whatever else layoutKeys uses;
- computeHeight accepts a ScreenLayoutHelper.

KeypadViewNoOpClickListener now references KeypadActivity, so callers constructing it must pass one. A compile check is the main test. A smoke test that renders the keypad through canRender and onUpdate would confirm the key layout still comes out the same.